Two problems show up in the HTTP helper. First, request bodies built from a string of params are not sent as UTF-8. Non-ASCII characters in a request, such as accented names or other scripts, can arrive garbled on the server. Second, when a request succeeds, the caller's callback can fire twice. If something throws after the success callback has already run, including an exception thrown from inside the callback, the error path sends a second "Error" response to the same caller. Requests should be encoded as UTF-8, and each success should reach the callback only once.

Right now the constructor that takes a params string wraps it in `new StringEntity( params )`. That uses the library's default charset, not UTF-8, so non-ASCII text in the body can be mangled. The fix is to pass "UTF-8" to the `StringEntity` constructor. The two-argument form taking a charset name throws `UnsupportedCharsetException` instead of `UnsupportedEncodingException`, so the catch clause has to change to match. I still keep the debug logging through `DebugUtil`. "UTF-8" is always supported, so that branch is really defensive.

The double callback happens in `onSuccess`. The whole body sits in a try block whose catch builds a JSON object with "Error" set to `error_message_500` and calls `mCallback.callback` again. Every branch in the try calls the callback at its end: the 500 case, the empty response, the literal "null", the normal non-empty response, and the outer else. If anything throws after one of those calls, the catch fires a second callback. The most likely thrower is the caller's own callback code. The consumer would then see a success followed by a fake server error.

I considered moving the callbacks outside the try, or narrowing what the try covers. Both would mean restructuring several nested branches. Instead I'll set a local `callbackCalled` flag to true just before each `mCallback.callback` call in the try, and check it in the catch. The catch only builds and sends the error response when the flag is still false. Setting the flag before the call matters: if the callback itself throws, the flag is already set, so the catch won't send a second callback. Failures that happen before any callback, such as bad JSON during parsing, still produce the error response exactly as they do now.

Tests should check two things. First, a UTF-8 body with non-ASCII characters round-trips unchanged. Second, a callback that throws during a successful response is invoked exactly once. A malformed response that throws before any callback should still yield a single error callback.